The shared image holder uses names that don't say what the images are. The net picture drawn under the menu area has two names, `border` and `lowerBackground`. The back soft-key picture is called `titleEn`/`titleRu` on some screens and `rightSoftEn`/`rightSoftRu` on others. The ball, multiplier, bomb and cursor graphics have similarly vague names. This makes the drawing code on the help, high-score and menu screens and in bead painting hard to read, and it invites mistakes. Each image should have one name that describes it, with every screen using that name. Nothing should look different on screen.

Right now the help screen's `paint` draws `Beads.images.background` at the origin and `Beads.images.border` at y 84. It sizes rows from `Beads.images.bomb`. It draws inline icons from `ballFrames`, `multiplierFrames`, `bomb` and `blackBomb`. It finishes with `titleEn` or `titleRu` anchored to the bottom-right corner at 240, 320, depending on `Beads.locale`.

The menu screen draws `lowerBackground` at that same y 84. It also draws `rightSoftEn`/`rightSoftRu` at that same bottom-right anchor, as the back key shown when there is a parent screen. So the names disagree about what is probably one image in each case. The thing at y 84 is a net graphic, not a border. The bottom-right picture is a back button, not a title.

The cause is plain naming drift. Different screens picked different names for the same bitmaps, and some of those names describe the wrong thing. I want one descriptive name per image:
- `menuBackground`
- `menuNetImage`
- `backButtonEnImage` and `backImage` for the back key
- `selectButtonEnImage` and `selectImage` for the left key
- `pointerImage` for the cursor
- `ballSprites`, `ballCountSprites`, `bombSprite` and `blackBombSprite` for the sprite objects, so the name shows they are drawn via `draw` rather than `drawImage`

I considered keeping the old fields as aliases next to the new ones. I'm against it: that keeps two names alive and leaves the confusion in place.

The rename must not change what is drawn, and that depends on the image holder itself. Before folding `border` and `lowerBackground` into one field, I need to confirm they load the same resource. I need to check the same for `titleEn` and `rightSoftEn`, and for `titleRu` and `rightSoftRu`. If any pair loads different files, merging them would quietly swap a graphic on one screen. Judging from the identical positions and anchors, they are probably the same, but I'll check the loading code rather than assume. The index-based accesses must carry over with the same indices, and the arithmetic around them must stay untouched. That means `ballSprites[5][0]`, `[1][1]`, `[4][2]`, `[6][3]` and `ballCountSprites[2]`, along with the centering offset `xxx` and the `lineHeight` comparison against the default font height.

Everything that reads these fields has to move together:
- the help screen
- the high-score screen, which shares the background, net and back-key drawing
- the menu screen, including the cursor clip rectangle and `menuX` computation
- bead sprite painting, including the multiplier switch and its null and length guard on the ball array
- the image holder, where the fields are declared and loaded

There are probably other readers too, such as the game screen or a loading screen. A project-wide search for each old identifier should come back empty once I'm done. Since this is Java, the compiler will flag any reference I miss. That doesn't help with a field that is declared and never read, so I'll also remove the old declarations to avoid keeping dead loads in memory.

I don't expect any edge-case behaviour change. The locale check still compares against "en", with every other locale falling back to the Russian images. The `#04` help code still draws nothing, and the multiplier default still uses frame 6. One thing to watch is that merging the duplicated fields may drop a separate image load. I should make sure nothing relied on the two being distinct objects.

For verification, a build with no references to the removed names is the main guard. Beyond that, a visual check in the emulator should pin down the behaviour that matters, in both the English and the other locale:
- the menu, help and high-score screens show the same background, net strip, cursor and soft keys as before
- the help text shows the same inline ball, multiplier and bomb icons
- beads on the board display the correct multiplier overlay for 2, 3, 4, 6, 8, 9 and another value